The method that saves the Yk ifund sync result guards on `model.c()`, an opaque name that tells a reader nothing about what it checks. It should read by meaning, so maintainers can tell when data is written versus only the synced flag.

In ChiCangSyncManagerUtil, the save path always sets the `_sp_selfcode_tip` flag under `buildIfundKey(SP_KEY_IFUND_HAVE_SYNC)`. It then writes the joined Yk info only when the model is non-null and `model.c()` returns true. Both the comment and the condition refer to `c()`, a name whose purpose is unclear at the call site. I am giving the method on YkIfundDataModel a meaningful name, `isDataValid()`, and updating this caller and its comment to match. Behavior stays the same: the flag is still written unconditionally, and the data is written only when the check passes.

The rename belongs in the model class itself, not behind a local wrapper, so every caller benefits. I still need to check for other callers of `c()` across the project. This is the same kind of cleanup that renames `TokenClient.r` to `requestToken`. A test of the null model and the invalid-model case (flag set, no data written) should pass unchanged.